When an AlignedCoordinateLayout runs without ever calling setPinned, it should still work and treat every node as unpinned. Callers should not have to hand in an empty map just to avoid a failure. A chain of single-node layers with different widths should still end up centre-aligned when nothing is pinned.

At present the `pinned` field in AbstractLayout starts out as null. Every caller of AlignedCoordinateLayout, the test helper included, passes a ValueMap to setPinned before calling `layout`. If the layout code reads `pinned` without checking for null, skipping setPinned probably fails, which is why the test always builds an empty map. I will give the field a default of an empty ValueMap. That way "nothing pinned" is the natural state, and I don't have to scatter null checks through every place that reads `pinned`. A null guard inside the layout would be possible, but a default keeps all readers on one simple path. It is still worth checking whether anything calls setPinned(null) on purpose, because that would bring the null back.

For the test, the helper skips setPinned when it gets null, so the layout really does run with the default. The chain case then passes null and grows by a fourth node, `w`, with its own width and an edge from `z`. The test should require that all four centres share one x within 1e-9. That shows alignment holds over a longer chain of different widths without any pinning set up.